The dialog view binders, this one included, look up their views through a Finder method called `a`. The name is unclear, and the calls do not match the lookup method that ButterKnife's Finder names elsewhere, so these binders probably do not build or bind against the library. The three-task dialog has to bind its title, message and three buttons reliably, with debounced clicks still reaching clickBottom, clickMiddle and clickTop. The same fix is needed in the sibling dialog binders and in the base activity binder, so that every screen binds through one consistent Finder API.

Today bind() in this binder fetches title, message, btn_bottom, btn_middle and btn_top with finder.a(source, id, description). It then passes each result to finder.castView with the same id and the field's description. castView is already a named Finder method, but `a` does not look like any Finder lookup I can rely on. The descriptions, such as "field 'btn_bottom' and method 'clickBottom'", are the strings ButterKnife puts in its error when a required view is missing. That tells me these calls are meant to be the required-view lookup, so I'll replace each `a` with findRequiredView and keep the ids and descriptions exactly as they are.

I'm choosing findRequiredView rather than an optional lookup because every field here is always dereferenced. Each button gets a DebouncingOnClickListener straight away, so a null would only fail later and less clearly. A required lookup fails at bind time and names the missing field. The mixed id sources stay as they are: R.id.title, android.support.design.R.id.message, and the app's com.oblenor.android.lorrevo.R for the buttons. As the existing comment says, they still have to match the ids in three_task_dialog_fragment, and it's worth a look that the design library really supplies a message id at runtime.

The same pattern appears in TwoTaskDialogFragment, MemberOnlyErrorDialogFragment (including llProductView) and ProductConflictDialogFragment, so those get the same substitution. BaseActivity's binder is worse. There `a` stands for both the lookup and the cast, and it imports DebouncingClickListener rather than DebouncingOnClickListener, the class the dialog binders use. So there I'll map the outer `a` to castView and the inner one to findRequiredView, and switch the listener class. Other binders probably have the same problem and need a search.

A test should inflate the three-task layout, bind it, and check that all five fields are non-null and of the expected types. Clicking each button should call its matching method exactly once, and two quick taps should also give a single call. Binding a layout with one id removed should throw, and the message should contain that field's description.